The nullify service interface declares every endpoint as returning one of two reactive wrapper types from a package named `ka`, `e_2` and `q_2`, whose names are unclear. The screens and view models that call this service are moving to plain RxJava 2, so they cannot chain standard schedulers, `Observable.just`/`error` or observers onto these results without awkward bridging. Every endpoint should hand back standard RxJava types with the same paths, parameters, payload types and single-versus-stream behaviour, so callers compile against well-known APIs and stay readable.

Right now every method in `NullifyService` returns `e_2<...>`, except `getIrreversibleOrders`, which returns `q_2<BaseResp<Any>>`. The Retrofit annotations decide what goes over the wire: the paths, `@Query`, `@QueryMap`, `@Path` and `@Body`. Those annotations have no problem. The problem is that the return types belong to a package I can't read meaning from. The callers I'm converting, `AffairViewModel`, `StatisticViewModel` and `CaptchaDialog`, now build on `io.reactivex.Observable`, `ObservableSource`, `AndroidSchedulers` and `Schedulers`. As long as the interface still hands back `e_2`, those callers can't compose with it.

From how the callers use them, `e_2` behaves like an RxJava 2 `Observable`: they call `just`/`error` on it, subscribe on one scheduler and observe on another. `q_2` is the only other wrapper, used for a single response, so it maps to `Single`. I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.Single` and change each return type one for one. That keeps `getIrreversibleOrders` as a `Single`. I could turn everything into `Observable` to make it uniform, but that would quietly change the contract for whoever consumes that call. Wrapping the old types at each call site would also work, but it just moves the awkward bridging around, when the point is to get rid of it.

The generic payloads must stay exactly as they are. That means `BaseResp<Any>`, `BaseResp<Boolean>`, `BaseResp<List<Device>>`, `BaseResp<ServicesStatistic>`, `BaseResp<List<ProjectService>>` and `BaseResp<List<NullifyDeviceStatus>>`. It also means `getOrdersByState`, which returns a bare `AllServicePagination` without `BaseResp`, and I have to be careful not to "normalise" that one. The nullable `commodityType` and `orderState` parameters keep their documented behaviour: Retrofit leaves a null parameter out of the query. The `@QueryMap` on `checkSmsCode` and the `@Path("id")` plus PUT body on `commitLogoff` stay as they are.

Other things have to move in step. The view models currently call `getStatistic()`; they need to call the name the interface actually declares, `getServicesStatistic()`. Their observers switch from the unclear `n(...)` calls to `setValue`, and their scheduler calls to `subscribeOn`/`observeOn`. `NullifyServices` builds the Retrofit instance, and it probably needs a look to confirm that an RxJava 2 call adapter factory is registered there. Without one, Retrofit will reject these return types when a service method is first called. I also still need to search the rest of the project for callers of `getPendingAffairs` or other methods that this interface doesn't declare, and work out the right target for each one.

A test should build the service against a mock web server with the RxJava 2 adapter. It should then check that each method can be created and emits the parsed body. It should confirm that `getIrreversibleOrders` comes back as a `Single` and delivers exactly one value, and that `getOrdersByState(null, null)` sends no `commodityType` or `orderState` query keys. It should also check that `commitLogoff` puts the id into the path and sends the map as the PUT body.